The share edit-contacts fragment does not build. It refers to layout and view ids, and to the cloud contacts provider's contact and data URIs, through names that Java source does not resolve as nested members of their outer classes. Related screens, such as contact search results and the profile screen, have the same problem. The fragment should compile against the generated resource class and the cloud contacts provider contract. Its behaviour must stay exactly the same: the same layouts and views are inflated, and the same provider tables are queried. That way the sharing screens can be built and worked on normally.

Right now `ShareEditContactsFragment` imports `R$layout`, `R$id`, `ContactsCloud$Contacts` and `ContactsCloud$Data` as if they were standalone types. In `onCreateView` it inflates `R$layout.d` for the action-mode spinner layout, finds the spinner with `R$id.lR`, and inflates `R$layout.ak` for the main view. It passes `R$layout.am` to `ShareEditContactFragmentAdapter`. Its cursor queries go to `ContactsCloud$Contacts.CONTENT_URI` and `ContactsCloud$Data.CONTENT_URI`, filtered by "guid = ? ".

The cause is the naming form. In source, `$` is just an ordinary identifier character. So `ContactsCloud$Contacts` names a top-level class with that literal name, not the nested `Contacts` inside `ContactsCloud`. The resource ids live in nested classes `layout` and `id` of the generated `R`. The contract now declares `Contacts`, `Data`, `Groups`, `GroupsMembership` and `Accounts` as static nested classes of `ContactsCloud`, each with a `CONTENT_URI`. None of the `$` names point at anything the compiler can find.

I'll import only the outer classes, `ContactsCloud` and the app's `R`, and qualify each use with a dot: `R.layout.d`, `R.id.lR`, `ContactsCloud.Contacts.CONTENT_URI`, `ContactsCloud.Data.CONTENT_URI`. I could instead import `ContactsCloud.Contacts` and `ContactsCloud.Data` as nested imports and keep the short names. But `Data` and `Contacts` are generic names that read ambiguously next to the Android platform's own contacts types. The other screens being cleaned up in the same sweep also import the outer class and qualify, for example `Settings.SettingsTable` and `Picasso.Builder`. Matching them keeps the codebase uniform.

Importing the app's `R` could collide with `android.R`. It doesn't here, because the fragment already writes `android.R.id.list` fully qualified when it looks up the list view, so that lookup is unaffected. The resource field names themselves (`d`, `ak`, `am`, `lR`) stay as they are. Their meaning is unclear from the names, but the change leaves them untouched, so the inflated layouts and views are the same ones as before. The query projections, the "guid = ? " selections and their arguments also stay as they are. I'm not touching the rest of each query or the comments about group contacts and action-mode behaviour.

This only works if the contract really exposes nested `Contacts` and `Data` with `CONTENT_URI`, which it does. `ContactsCloud.Contacts.CONTENT_URI` is the "contacts" path under the provider's content URI, and `Data` is the "data" path. That should match what the provider serves, though the provider's URI matching probably still deserves a look. Other consumers of the same contract and resource classes need the same treatment. The search results activity, for instance, implements `LoaderManager$LoaderCallbacks`, which also has to become `LoaderManager.LoaderCallbacks`. Any remaining `$` references elsewhere in the project still need a search.

The primary check is that the module compiles. Beyond that, a small test should pin the contract URIs so a later edit can't silently redirect these queries. It would assert that `ContactsCloud.Contacts.CONTENT_URI` ends in the "contacts" segment and `ContactsCloud.Data.CONTENT_URI` in "data", both under `ContactsCloud.CONTENT_URI`. A fragment-level test could also confirm that the action-mode spinner is found inside the inflated spinner layout.